The SMS receiver in ThirdBindActivity is unregistered only when the user presses back. If the activity is closed any other way, the receiver stays registered and leaks. It should be released whenever the activity is torn down, not just on back navigation.

Right now the activity registers an SMS broadcast receiver during setup via registSmsReciver(). The only place that unregisters it is onBackPressed, which calls unregisterReceiver(smsReceiver) and nulls the field. Other ways the activity can close skip that path: finish() after a successful bind, the system destroying it, or navigation from elsewhere. In those cases the receiver is never unregistered, so the activity probably leaks and Android may log a leaked IntentReceiver warning.

I'll override onDestroy with the same guarded cleanup. It checks smsReceiver for null, unregisters, nulls the field, then calls super.onDestroy(). Because onBackPressed already nulls the field, a back press followed by destroy does not unregister twice and throw IllegalArgumentException. I'm keeping the back-press cleanup as it is and updating the setup comment to match. A test should finish the activity without pressing back and check that the receiver is unregistered exactly once. It should also check that pressing back and then destroying the activity causes no exception.